The date picker dialog mishandles an injected "today". After setCalendar with an earlier date, only the day list follows it; the year list still runs to the real current year, and the picker keeps the caller's Calendar object, which it later changes. Calling scrollToDate moves only the day wheel. Both should fully follow the requested date, and tests should hold this.

Today setCalendar stores the caller's Calendar by reference and only calls updateDay(true). So the year and month lists are never rebuilt against the new "today". The branch that sets year, month and day on that calendar then changes the caller's own instance. The scroll-to-date path updates selectedDay but only posts a day wheel position, so the year and month wheels stay where they were. In DataPickerView I mean to have setCalendar keep a clone and rebuild the year, month and day lists before calling reloadData, and to have the scroll path call reloadData so all three wheels move. The time pickers and the log writer change alongside this, but they are separate.

The existing dialog test already sets today to 5 March 2021 and checks the day list. I extend it to read yearList by reflection and check that its entry at index 30 is "2021", so the years end at the injected year. Then I show the dialog again, scroll to 10 June 2019, idle, drag the year wheel back one and tick. The listener should then hold "2018-6-10" after the earlier "2021-2-7". A year wheel that never moved to 2019 would make the drag land elsewhere.